The sending routine of a base unification request still passes through a citizens stage (CIDADAOS) between the central's saving of lotações envolvidas and the transport data. That stage does no work: it only advances to the next step, but it still costs a scheduler run and appears in the documented sequence of steps. The citizens stage should be gone, so the routine goes straight from lotações envolvidas to transport.

The Etapa enum orders the steps PROFISSIONAIS, ESTAGIOS, RESERVAS, LOTACOES_ENVOLVIDAS, CIDADAOS, TRANSPORTE, FINALIZACAO, HISTORICO. The routine runs one step per scheduler run at INTERVALO (one second). In the switch, the CIDADAOS case just calls proximaEtapa() and breaks. Nothing is sent and nothing is checked, so the step is an empty hop. The class javadoc still lists citizens among the steps. I could leave the enum value in place and have the LOTACOES_ENVOLVIDAS branch skip over it. But that keeps a dead state that the javadoc and later readers would take as real. So I remove CIDADAOS from the enum, remove its case, and remove "citizens" from the javadoc.

proximaEtapa probably moves by ordinal or through values(). If so, dropping the value makes LOTACOES_ENVOLVIDAS go to TRANSPORTE with no other change. I still need to check that. I also need to check that no other code refers to Etapa.CIDADAOS, and that no etapa is persisted by ordinal or name, because stored positions would shift. A test should pin down that once verificaProcessamentoLotacoesEnvolvidasCompleto returns true, the routine's next step is TRANSPORTE and it reaches envioTransportService.verificaEnvioCompleto.